In MainActivity, the code that speaks the health summary and the code that opens the home page from the menu carry clutter. There is a self-assignment of konus that does nothing, plus single-use local variables for the Turkish Locale and the parsed Uri. Tidy these spots so they read plainly while behaving exactly as before.

Right now, when var() returns true, the summary branch builds a Locale("tr", "TR") into a local loc. It passes that to tts.setLanguage and stores the return in result. It then builds konus, assigns konus to itself, and calls speakOut(). The self-assignment has no effect and probably only confuses readers or triggers a lint warning. The loc local exists only to be handed straight to setLanguage. In the menu handler, the anasayfa case parses url into a Uri named ad only to pass it to the Intent constructor. I inline the Locale into the setLanguage call and the Uri.parse into the Intent constructor, and I drop the self-assignment.

I keep result and the url variable because they still carry meaning or may be read elsewhere. Whether result is checked later needs a look, but its assignment stays the same either way. Evaluation order doesn't change: the locale is set before konus is built and spoken, and the intent is still started before isSelect is set to true. No other code depends on loc or ad, since both are method locals. There is no behaviour to test here. A quick manual run should confirm the Turkish speech and the browser launch still work.